The add-camera flow test only starts from an empty Home and its "add devices" entry point. The usual case, where the user already has a camera and taps the Home "+" beside it, is never exercised. I want the scan, Wi-Fi QR code and naming path covered from that "+", with the new camera ending up on Home after the existing one and bound to the account.

Today addByScanAndWifiQrCode builds MainActivity with no cameras and taps R.id.add_devices, which is probably the empty-Home entry point. It then runs the scanner, the Wi-Fi QR page and naming, and expects the tiles to be exactly "Garage". So the "+" (R.id.ib_add_device) that people use once a camera exists is untested. A regression there, such as the button being hidden by the tile layout, would go unnoticed. The tile binding now drives the cover and the settings gear from deviceVisible instead of the whole content layer, so the Home layout with a device present is worth pinning down.

To give Home a real camera, I bind "Front Door" on the account with its own bind token and add it locally with SignedInApp.IPC_PASSWORD, so it connects and does not land in the password-error state. I wait until the tiles are exactly "Front Door" before going on. I assert ib_add_device.isShown() before tapping, because a tap on a view that is present but hidden would still let the flow pass. The rest of the scan and setup stays as it is. The final wait expects "Front Door" then "Garage", which checks that the new camera is appended and the existing one is kept. I also keep the assertion that the card UUID is bound as "Garage". The existing teardown calls SignedInApp.resetCameras(); I still need to check that it clears the extra camera.